On the FX CFD OCO tab, the quantity fields of both legs are typed in lots, but their labels do not say so the way the regular FX trade ticket does. Users can misread how much they are ordering. Both quantity labels should show the lot-size text, as on the normal FX ticket.

TabOCOFxScreen already treats both OCO legs' quantities as lots: its handleTradeCFDOCO override sends them as lots multiplied by fxQuantityMultiplierMini. The label above each quantity field, the tvTriggerPrice view in iclQuantityOCO and iclQuantityOCOStopLimit, is probably set by TabOCOScreen to a plain "Lot size" text. That text does not carry the per-instrument multiplier that TabTradeTicketCFDFxScreen shows. So the label and the unit the screen actually uses disagree.

The multiplier comes from mTradeTicketCFDInfoLiveData and can change when the info loads or updates. So I will override initObserver, call super first so the base label is applied, and then observe that live data. On each emission I set both legs' labels using the x10QuantityLabel string and TabTradeTicketCFDFxScreen.showLotSizeCFDFX, so the text matches the FX ticket exactly. I reuse the helper rather than rebuild the format here, so the two screens cannot drift apart. I use the nullable binding with run, so a destroyed view is skipped. A test should check that both labels update when the multiplier changes.